The AI material adapters still call cryptic members such as h0, Q() and the bare ext package for formatSlashDateTime. This no longer lines up with BaseBindingAdapter's readable API or the date helper's app.ext location. The adapters need to compile and read clearly again.

AiMaterialPickAdapter overrides h0 to bind each row. findSelectedItem scans Q() for the entry whose id equals selectedId. It imports formatSlashDateTime from ext. These names are unclear and don't say what they do. The base adapter's bind hook and item list are probably exposed now as onBindViewHolder and items, and the date extension probably lives under app.ext. I'm updating the import, the override name and the lookup to match. The sibling recent and album adapters need the same treatment, and the album adapter's shape builder calls move to setSolidColor, setStrokeColor and intoBackground.

The (holder, position, item) signature stays as it is, so the binding body doesn't change. I still need to confirm that onBindViewHolder with this three-argument form is the abstract hook on BaseBindingAdapter and not an unrelated RecyclerView overload. I also need to confirm that items is the live backing list, so a selection made after the data refreshes still resolves. A test should check that findSelectedItem returns the matching bean, or null when nothing is selected.